The game-settings payload that the server sends to clients is filled from the wrong source. It reads a client-side stats/settings object reached through the game's client state. Clients therefore receive that object's name, volumes, scales, player lists and flags instead of the server's real configuration. The payload should carry what the server is actually running with: its configured name, volumes, limits, map lists and mode configs, team rules and player limits. It should also say whether the server is paused, and include the tournament team data when a tournament is active, so that clients see the true server state.

Right now `serialize(Config)` gets a `GameSettings` through `serverSettings.getGame().getClientState().getStatsTable()` and writes everything from it. The header holds the name, music and sfx volume, and a muted flag. The bit stream then carries four ranged scale values, players and spectators lists, rules, extra settings, colour scheme and fog settings through their codecs, locked and chat flags, max players and max level. It ends with a custom-data block behind a presence bit. None of this is server configuration. It is whatever sits in the client-state table. A client decoding the payload sees stale or unrelated values, and on a dedicated server that table may not even reflect anything meaningful.

The fix is to read from the server's own config object, `serverSettings.getServer().getConfig()`, a `Settings`. I will map each slot onto the matching server field: server name, sound and music volume, ping limit, max bots, default max ping, default min value, map list and map rotation list, then the FFA, base-destroy, objective and plane-ball configs through the existing codec wrappers. After those come prevent-team-switching, auto-balance, max players and max level. I am keeping the existing encoders (`writeRangedInt` with the same bounds, `StringSerializer.objectSerializer`, the `CodecWrapper`s) and the overall slot layout so the shape of the stream stays recognisable. I am not reinventing the format.

The fourth header value becomes the server's paused state in place of "muted". `GameServer` keeps `paused` private, so it needs a plain `isPaused()` getter. The trailing custom-data block becomes tournament data: the presence bit is `serverSettings.isTournamentActive()`, and the payload is `getTournamentTeams()` through the same `SERIALIZER`. A reader still skips the block when the bit is clear.

Several edge cases need attention. The header order changes: sound volume now comes before music volume. So the reading side, probably a matching deserialize, has to be checked and updated to the new order and meaning of every field, or values will land in the wrong place. The ranged ints keep their bounds of 40..300 and 0..1000, but the new values are written directly, not as rounded percentages. I need to check that ping limit, max bots, default max ping and default min value actually fall inside those bounds, because values outside a range cannot be encoded. The comment about scales being sent as percentages no longer describes these fields and should be reworded. Max players still has to fit 0..63. Each codec wrapper must also match the type of the config object now passed to it.

A test should build a `Config` with known server settings and round-trip it through serialize and the reader. It should assert the name, both volumes in their new order, the paused flag, each ranged value at its bounds, the lists, and the two booleans. It should cover both states of the presence bit: tournament inactive gives no team data, and tournament active gives the teams intact. It should also confirm that the padded final byte holds every bit written.